The school images request drops entries whose "imgUrl" is empty, so the returned array is shorter than the server's "imagefilesInfo" list and later images shift to the wrong positions. Callers need position i of the result to match item i from the server, with a gap where an image has no URL.

Today, on ecode 1000, the parser collects non-empty "imgUrl" values into a list and passes them on as a compact String[]. Any empty URL is skipped, so every later image moves up one slot. Anything that matches images to server items by index then points at the wrong picture. I'll size the String[] from jsonArray.length() up front and write each URL at its own index i. Empty URLs leave that slot null, and the array goes to notifySuccess unchanged. That keeps positions intact and also removes the intermediate list, so the ArrayList and List imports can go. Filtering or padding with empty strings would hide which items have no image.

A missing "imagefilesInfo" array or a null item behaves as before: it throws, and the surrounding error handling deals with it. Callers will now see null elements, so adapters or viewers that use this result need a look to make sure they tolerate nulls. A test should feed three items with the middle URL empty. It should assert the result has length 3, index 1 is null, and the other two URLs keep their positions.